All clients currently share one request builder, so identification and device headers added by one client leak onto requests sent by every other client. Concurrent requests can also pick up another call's method or URL. POSTs sent without a body fail instead of going out empty. Downloads that are cancelled, fail with an IOException, or get a non-200 status leave the response body and file streams open. Each client should send only its own headers, build requests reliably under concurrency, send bodiless POSTs as empty POSTs, and release its download resources on every exit path.

Right now `requestBuilder` is a `protected static` field. The class comment says `builder` and `connectionSpec` are shared too, and that only the `OkHttpClient` belongs to each instance. According to the comment on `createOkHttpClient`, `getBuilder` replaces the shared `requestBuilder` and drops its headers. So any instance that rebuilds its client wipes the headers every other instance relies on. Meanwhile `addIdentificationHeaders` and `addDeviceIdentification` write onto that single builder, and both check it through `CronoWSClient.requestBuilder`. The stats subclass also puts its extra headers "on the shared builder", so those headers end up on unrelated traffic.

The fix I want is to make `requestBuilder` an instance field. Once it belongs to each instance, the header methods only touch their own client. I'll drop the `CronoWSClient.` qualifiers, and the comments on the class, on `createOkHttpClient` and in the stats subclass need to stop saying "shared". Other subclasses or callers may reach `CronoWSClient.requestBuilder` statically. Those still need a look, because they won't compile against an instance field, and that's a useful check.

Even per instance, the builder is mutable and reused. Every `Get`, `Post` and `downloadFile` does `method(...).url(...).build()` on it, so two threads on the same client can interleave and produce a request with the other call's method or URL. Replacing the builder with a fresh one per call would lose the headers it carries. So I'll route every build through one private synchronized helper that sets method, body and URL and builds in one step. This keeps the existing header-accumulation model and makes the build itself atomic per instance. The header-adding methods are not part of that lock, which is worth keeping in mind.

The bodiless POST paths call `method("POST", null)`. OkHttp requires a request body for POST, so I expect those to fail at build time rather than send anything. Both the plain `Post(path, block)` and the JSON overload's null-content branch should pass a zero-length body with no media type instead. `Get` keeps a null body. The JSON branch used `post(...)`, and it should go through the same helper with "POST" so every path is consistent.

In the downloads, the stream-based variant leaves `responseBody` open on a non-200 status. On cancellation it returns with the input, output and response body all open. In its `IOException` handler it closes only the input, and `outputStream` isn't even initialised there. I'll initialise it to null and close whatever is non-null on the error path. On cancel I'll close all three before calling the block. The second download variant declares `outputStream` inside the try, so its catch can't reach it. I'll hoist it out, close it in the catch, and on cancel close the output, the input and the response. Because the block is called after those closes, a cancelled download still leaves a partial file and reports 100002, as the comments say. One more thing: `downloadFile`'s null check on `requestBuilder` now looks at this instance only. A fresh instance will build its own client rather than ride on another instance's builder.

Tests should pin down the following. Headers added on one instance must not appear on a request from a second instance. A bodiless POST must go out as POST with a zero-length body. Parallel calls on one instance must each get their own method and URL. Cancelling, an IOException and a non-200 response must each leave no open file handle or response body.